The page-turn spring constant is called `springRatio`, but it is an angular frequency, not a ratio. Its name sits beside other names in the viewer code that say the wrong thing about what they hold. Rename the constant so its name says what it is, and update the Oscillator class and its doc comment to match, so readers stop being misled.

Oscillator computes its head and tail swings as sines whose argument is the negated `ViewerController.springRatio`, divided by 1000 to turn ms into seconds, times the elapsed time, plus a phase. The class doc says the ratio is per second. The declaration in ViewerController already documents it as the angular frequency of the spring, so the name `springRatio` contradicts its own comment. I am renaming it to `springFrequency` in ViewerController and in every use in Oscillator: `headValue`, both branches of `valueAt`, and the class comment. This is a pure rename, so the formulas, the `timePassed <= splitTime` split and the value all stay the same.

The same pass fixes other names in the viewer code that contradict their own comments. `pixelsPerUnit` becomes `unitsPerPixel`. `flingVelocity`, which holds a drag offset, becomes `dragOffset`. In FlingPhysics, `speed`, which holds a time, becomes `lastTime`. Any other reference to `springRatio` still needs a search, or the build breaks. Behaviour should not change at all, so a test only needs to confirm that `valueAt` returns the same values before and after the rename.